When a gold member upgrades to platinum and pays with WeChat, the card never shows the new level. The same is true of a give-away checkout paid with WeChat. The app treats the WeChat callback as the end of the payment without confirming it with the server, and no success screen follows. Both flows should confirm the payment and then update the member card or finish checkout, as the Alipay path already does.

Today `WXPayEntryActivity` takes the `giveroom` and `cardUpdate` branches as soon as WeChat reports success. Give-away posts a `GivewayRoomEvent` and card upgrade posts a sticky `EvensBean`, then the activity finishes. `QueryWXPayHelper` never runs on these paths, so the server is never asked to confirm anything. I think that is why the card kind never turns to 铂金卡. My plan is to let every flow go through the query. The two flags become fields so `querySucces` can branch on them once `confirmed(parse)` returns true: post the giveroom event, post the card-upgrade event (a plain post now, no longer sticky), or start `PaySucceedActivity`. For giveroom the query probably has to use `ResvPayInfo.getHotelorderid` in place of `resvNo`.

The member test has to check the whole path. It starts as a gold member and selects `weixinpay`. `WXAPIFactory.setPaidForTest` stays on until the WeChat activity has started. Then the test follows it, waits for `cardkind` to read 铂金卡, and checks the server-side card kind. The order and breakfast tests need the same WeChat coverage.